The MessagingTimeFormatter factory for InternMessagingDetailsActivityModule implements a base type with the unclear name b_2, imported from rl. Readers cannot tell what contract it fulfils. It should declare the standard Dagger factory interface, matching the other module factories being updated alongside it.

Right now InternMessagingDetailsActivityModule_ProvidesMessagingTimeFormatting$app_prodReleaseFactory implements b_2<MessagingTimeFormatter>, imported from rl. The name says nothing about its role. The class is a module-backed provider with no dependencies of its own beyond the module, which is exactly Dagger's Factory contract. I'll import dagger.internal.Factory and implement Factory<MessagingTimeFormatter>. That keeps the generic type, the module field, the constructor and the rest of the class as they are. The cd.d0_2 import is a separate concern, so I leave it alone.

I'm doing the same swap across the sibling factories: the MessagingDetailsActivityModule variant, the ActivityModule providers, and the service module factories. That keeps the generated graph consistent. Their vn.a_2 provider fields stay untouched for now. The remaining risk is any call site that still expects b_2 specifically. Those need a look, along with the unshown files. A compile of the Dagger component is the real check here. A test should confirm the factory's get() still returns the module's formatter.